Two Rush-mode tests check too little. The rank-up test presses OK repeatedly until the stars screen opens and only then checks that power-up 1 was unlocked. It never shows that the unlock prompt appears while the XP bar fills past rank 2, so a prompt that is skipped or never shown still passes. The laser test only checks that the top row after the sweep is lower than before, on whatever stack happens to be there. That says nothing about how much a level-2 laser should cut. Both tests should fail when the unlock prompt or the laser's cut depth is wrong.

In the rank-up test, after the saved progress loads, the loop sends soft key -7 up to 12 times until the screen is a StarsScreen. The unlock count is asserted only afterwards. Those key presses may close or race the unlock prompt, so the test cannot tell whether the XP bar animation reached rank 2 and opened the prompt. It only knows that progress ended with unlocked[0] equal to 1. I want to wait on the results screen's "Unlock_prompt" widget instead, up to 400 frames, until it becomes visible. Then I assert unlocked[0] is 1, and only then use OK to close the prompts and reach the next star, keeping the startLevel check. Waiting on the widget rather than on a frame count ties the test to the visible event.

The laser test samples findTopRow between the two key presses and asserts the row went down. On a near-empty board that comparison is almost trivial, and it never pins the fraction cut. The setup already puts the laser, power-up 6, in slot 1 with level data levelData[5][2][1], which the comments do not yet call level 2 or tie to cutting the top half. I will build a known stack inside the same TestHost.run: a tower in column 0 filled with new Cell objects from y=3 through y=12. After the animation ends (dropAnimating false), I assert that cell (0,6) is empty and cell (0,5) is still filled. Those two cells sit on either side of the cut, so a laser that cuts too much or too little fails.

The added asserts need assertNull and assertNotNull imported. The exact boundary rows depend on how the laser level maps to rows and which way y runs. I will confirm these against the laser logic rather than assume them.